The shopping-cart ProductPlus web screen and the navigator that opens it do not refer to the same argument-provider type or package, so the two sides are out of step. The screen should read its HTML from the launching intent the same way the navigator writes it.

Right now ShoppingCartProductPlusWebActivity wraps the intent extras in BundleArgumentProviderR and reads the HTML with getString under the ShoppingCartWebArgumentProvider.content key. The navigator imports its web provider from a navigation.argument.provider package, while the activities import from navigator.argument or navigator.argument.provider. That mismatch probably breaks the build, and at the very least it hides whether sender and receiver agree. The navigator is moving to small generic providers in navigator.argument and keeps the literal key strings. I want this activity on the same type the navigator uses for the web screen, SimpleArgumentProvider. Only the wrapper type changes. The key string must stay exactly the same, because the comment says the sender puts the HTML under that key.

If the key is missing, getString returns null. That behaviour stays as it is, and I won't try to guard it here. If getIntent().getExtras() is null, the result depends on how SimpleArgumentProvider's bundle field handles that, which still needs a look. The sibling activities for reach-qty, promote rule, delivery options and free-gift detail get the same kind of swap. A test should open the screen through the navigator with some HTML and check that the activity reads back the same string.